Lookups send the search request with its inputs swapped. The typed text goes out as the category and the selected item's data goes out as the query, so results come back wrong. Search should send the selected category as the category and the typed text as the query.

In SearchViewModel, the call is searchRepository.search(currentQuery.orEmpty(), "${_selectedItem?.data}"). The SearchRepository signature is search(category, query), so the two values land in each other's slots. SearchRepositoryImpl then forwards them to wmsApi.search as they are. I will pass the selected item's data as the category and currentQuery as the query. I will also make query nullable on the interface and on the implementation, and apply orEmpty() only where the repository builds the API call. That keeps "no text typed" meaningful up to the network boundary instead of collapsing it early in the view model. An empty query still reaches the server as an empty string, as before.

In LookupsTest, the @Before block grants Robolectric's active network the internet capability, with a note that product screens read it before asking the server. I believe the flows this test drives no longer depend on that, so I will drop the setup and its now-unused imports. I still need to confirm that no screen under test reads the capability. The test should pin down that a lookup sends the chosen category as the category and the typed text as the query.